The Starline data callback is hard to read. It casts response bodies to a class with an unclear name, r_2, and it writes the wallet balance into a screen field called subtitleView, which hides what that view shows. The callback should use the same descriptive names as the rest of the app, so the balance flow can be followed at a glance. Its behaviour must not change.

Today the callback has two modes. In the first, it parses the body's toString() as JSON. On status "true" it stores wallet_amt through PrefUtils, then reads that value back into the screen's subtitleView. Any other status does nothing. In the second mode, status "2" closes the screen. A JSONException is rethrown unchecked in both modes. Neither the logic nor the status handling is the problem. The problem is naming. The request parameters type elsewhere is already imported as request.RequestParams, so the import and both casts should use that name. The screen's field should be called walletAmountText, like the wallet view on MainActivity. I am only renaming references. I am keeping the switch structure and the store-then-read-back order, because the comment there says the shown value is meant to be the saved one.

The field rename must also be made in StarlineDataScreen, and any other reader of subtitleView needs a look so the build stays consistent. A test should check three things: a "true" status saves wallet_amt and shows it in the wallet view, other statuses leave it untouched, and status "2" in the second mode still closes the screen.